In the charged staff's table menu, a spell glyph placed into a staff slot can't be taken back out. Setting the slot to empty does not clear it. Players should be able to remove glyphs from a staff, leaving the slot empty, so a staff loadout can be rearranged.

The staff's glyph storage is a ComponentItemHandler subclass. Its isItemValid accepts a stack only if it carries the evvanor:spell item tag. An empty ItemStack never has that tag, so any attempt to clear a slot by setting it to ItemStack.EMPTY is rejected as invalid. The glyph stays put, and removal from the charged staff menu breaks. The simplest fix is to treat an empty stack as valid and keep the tag check for everything else. That way non-spell items are still refused, and I don't need to special-case removal in the menu slots. The slot or menu code that calls isItemValid on set probably still deserves a look, to confirm nothing else filters empties.

In the existing EvvanorTest, I extend the charged staff case. The menu there has 7 + 36 slots. The test puts a FIRE_GLYPH into slot 6, then sets that slot to ItemStack.EMPTY, and asserts the slot reads back as empty. This pins down that clearing succeeds while the screen-construction assertions stay intact.